The home-notification screen fetches its family-member remind list from a full endpoint address typed out in three separate places. Other screens do the same with their own addresses, and not all of them use the same host. Changing the server, or moving between environments, means hunting down and editing every copy by hand. It is easy to miss one and end up with a screen quietly talking to the wrong backend. This screen should take its endpoint from the app's shared place for server addresses, so one edit updates every call. Requests must otherwise behave exactly as they do now.

In GetHomeNotificationActivity there are three request paths: the initial load and two others that also send a pageSize of 20. Each builds a JSON RequestBody and posts it through OkGo with the activity as the tag. All three pass the same hardcoded familyMembers/remind URL string. The screen works, but the address is duplicated three times in this file and is independent of every other screen. NewNoticeListActivity, MyQrCodeActivity, DevicePreviewActivity, FaceServiceActivity and NewHouseMemberActivity each carry their own literals, and those literals do not even agree on the host. That mismatch is exactly the drift I want to stop.

The project already has a Constant class in com.vs.happykey.constant, and the other activities are moving their endpoints onto named fields there. So I'll add an entry for the remind list, import Constant here, and point all three posts at it. I considered a private static final field inside this activity. It would remove the triple duplication, but it would still leave the address isolated from the rest of the app. A server or environment switch would again mean editing files one by one, so the shared class is the better home.

The main risk is the value itself. The new constant has to resolve to the same remind path this screen uses now, probably built from whatever base the Constant class uses. I need to check which host that base points at, because the current literals differ between screens. Nothing else should move: the JSON body, the pageSize of 20, the tag(this) used for cancellation, and the callbacks all stay as they are. A useful check is that each of the three calls targets a URL equal to the constant, and that the remind list still loads and pages. Other endpoints still written out in full elsewhere need a look as well.